The UI code needs a simpler way to get images and fonts. Widgets and dialogs have to know which atlas holds an image, and many of them pass raw sizes and type strings such as 20 and "BOLDCOND" to get a font. The method that returns a font is named as if it loads one, but it actually hands back a shared cached instance. The shared button factory and the newer dialog base need to look up a region by name, with or without an atlas index, without caring which atlas holds it. They also need the usual text sizes by role, and the early semibold font under a clearer name. All existing callers must keep working.

Right now GameAssets hands out fonts through loadFont(size, type). It builds a "size-type" key, keeps the fonts in a Hashtable, and creates the cache on first use. The semibold 22 font is fetched this way in loadLoadingAssets, before finishLoading, so it is usable while the loading screen runs. The regular 20 font is fetched later, next to the title font from the AssetManager. The cleanup path clears the cache and sets it to null so a later call starts fresh. Regions are found per atlas, for example findCommonRegion or a direct findRegion on bobaiAtlas.

The trouble is the naming and the scattering. "loadFont" suggests that every call loads a new font, but it returns a shared instance that one caller's dispose would break for everyone. Callers such as PhoneCardDialog and GoldToXuButton repeat literals like 20/"REGULAR" and 20/"BOLDCOND". The new ButtonFactory builds styles from regions and fonts, and it would otherwise need a per-atlas lookup for every picture. So I'm renaming loadFont to getFont(size, type), the regular accessor to a no-argument getFont(), and getSemiboldFont to getDefaultFont. The javadoc on getDefaultFont will say it is ready after loadLoadingAssets. I'm also adding role-named getters: small and body for REGULAR 16 and 18, row, medium and count for BOLDCOND 20, 22 and 30, and bold and large for BOLD 20 and 32. Each one just calls getFont, so it returns the same cached instance as the explicit call.

For regions I'm adding getRegion(name, index), which searches commonAtlas, backgroundAtlas, bobaiAtlas and loadingAtlas in that order and returns the first match. An index of -1 (anything below zero, in fact) uses findRegion(name), and any other index uses findRegion(name, index). A one-argument overload passes -1. There is also getTabDrawable, which wraps the result in a TextureRegionDrawable. I'm not adding yet another finder per atlas, because the point is that UI code shouldn't need to know the atlas. I'm also not moving to a Skin, which would change how everything is loaded.

Edge cases: atlas fields that are still null are skipped. Before the main atlases are assigned, which is probably in finishAndBind, only the loading atlas is searched. If a name exists in more than one atlas, the search order decides which one wins, so common takes precedence. When nothing matches, getRegion logs an error with the name and index and returns null. What getTabDrawable does with a null region depends on TextureRegionDrawable and still needs a look. The no-argument getFont() is fine next to getFont(int, String) as an overload, and it returns the same object as getFont(20, "REGULAR"). The medium font ("22-BOLDCOND") and the default font ("22-SEMIBOLD") use different keys, so they don't collide.

Every caller of loadFont, getRegularFont and getSemiboldFont has to move to the new names. That includes PhoneCardDialog, which is moving to BaseDialog2 and its contentTable, GoldToXuButton and probably others I still need to check. The comments inside GameAssets that mention loadFont need updating too. ButtonFactory relies on getDefaultFont for its window and button styles.

A test should pin down the following. getRegion returns the region from the earliest atlas in the order. An index of -1 matches any index and a specific index matches only that one. Null atlases are skipped. A missing name returns null. Each role getter returns the exact instance that getFont returns for its size and type. getDefaultFont is non-null right after loadLoadingAssets.